The group detail screen's popup menu attaches its dismiss handler and its member-manager, rename and delete-group click handlers by class names that no longer match the listener classes the project defines. That probably stops this screen from building and so blocks the whole app. The menu should still open from the menu button. Each item should do what its label says, and closing the popup should behave as before.

In buildMenu I create a QuickAction anchored on menuButton and give it a dismiss listener built from the activity. I then inflate public_popup_menu_item once for each entry, set its label, and attach a click listener that also takes the activity. The batch management entry is only added when adapter is not null and holds at least one member, and I leave that condition alone. The listener classes these lines name seem to have been renamed or merged across the project; other screens are being rewired to different listener names at the same time. My fix is to point each call at the class that now does the job: PopupDismissListener2 for dismissal, and MenuItemMClickListener, MenuItemOClickListener and MenuItemPClickListener for member manager, rename and delete. I am not bringing the old classes back. That would leave two copies of each behaviour.

The names carry no meaning, so the main risk is pairing an item with the wrong handler. Deleting the group from the "重命名" entry would be a serious mistake. I need to check that each of those classes takes this activity in its constructor and runs the action its menu item expects. Any other references to the old names in this activity, such as the batch management listener, still need a look. A test should open the menu, tap each entry and confirm the right action fires, and also confirm that dismissing the popup still calls the dismiss handler.